In the pro app, the location picker opened through `SelectLocationDialogNavigable` does not work. The bottom sheet appears with an empty list, and the caller never gets a result. The dialog fragment expects a different contract for the data it looks up than the one the navigable provides. The navigable should supply what the dialog expects so that the title and items show. Picking a location should return SUCCESS with the item, and closing the dialog should return DISMISS with no item.

Right now `SelectLocationDialogNavigable` implements `SelectLocationDialogContent` and exposes `select` and `dismiss`. It links itself to the dialog through `activity.sharedViewModel.createResultKey(this)`. `SelectLocationDialogFragment` reads the id from its arguments and fetches the entry from the shared view model with `getDialog`. It then casts that entry with `as? LocationDialogData ?: return`. Our navigable is not a `LocationDialogData`, so the cast gives null and the fragment returns early. The list stays empty, and nothing observes `selection`. Neither callback is ever reached.

I could add an adapter, or make the fragment accept both types. It is simpler to have the navigable implement `LocationDialogData` directly, so there is a single contract. That means renaming the overrides to that interface's callbacks, `onLocationSelected` and `onDismiss`. `title` and `data` stay as they are. Selection still sends `DialogResult.SUCCESS` with the item, and dismissal still sends `DISMISS` with null, so callers keep handling a null item. I also switch the key call to `registerNavigable`, which the shared view model's API uses. I still need to check that it stores the navigable under the same key that `getDialog` reads back, or the lookup fails again.

The dialog also needs its `LocationDialogViewModel` bound in the Hilt view-model map and its injector listed in `AppComponent`. Without those, `viewModels()` probably cannot build it. A test should open the dialog through the navigable and confirm the items render. It should then check that a selection yields SUCCESS with that item and that a dismissal yields DISMISS with null.